When the gallery view pager is detached from its window, its auto-scroll and resume timer tasks are not all cancelled. A pending task can still fire after detachment. Detaching should stop every auto-scroll timer and task, the same way restarting auto-scroll already does.

In startAutoScroll, the code cancels four things before creating a new autoTimer: autoTimer, autoTimerTask, resumeTimerTask and resumeTimer. The doc comment says this is so that only one auto task runs and no stale resume task remains. onDetachedFromWindow clears the handler's callbacks and cancels only autoTimer and resumeTimer, then sets autoScrolling to false. It never cancels autoTimerTask or resumeTimerTask, so detaching does less cleanup than restarting. That gap probably leaves scheduled tasks alive or referenced after the view goes away.

I'll move the four-way cancellation into one private cancelTimers method and call it from both startAutoScroll and onDetachedFromWindow, so the two paths can't drift apart again. The handler clearing and the autoScrolling reset stay in onDetachedFromWindow. Null checks stay, because any of the four may never have been created. A test should detach the view after starting auto-scroll and after triggering a resume, then check that no page change happens afterward.